When a WAV file cannot be created, for example because its folder does not exist, WaveWriter only prints a stack trace and carries on, and the GUI acts as if saving worked. The failure should show up at once, and the user should see an error message.

Right now the WaveWriter constructor wraps opening and header writing in a catch of Exception that calls printStackTrace. The flush path does the same. A missing directory leaves the writer half-built, and Main goes on to start the mixing thread against it. Nothing reaches the user. I'll catch IOException only and rethrow it as UncheckedIOException, keeping the message and the cause. That keeps the constructor and write signatures free of checked exceptions. Main wraps just the constructor call, puts "Error: " plus the message into the progress label, and returns before the thread starts.

In the flush path I also reset bufferindex before rethrowing. The failed bytes are dropped, so close() can still close the file. A new WaveWriterTest should expect UncheckedIOException for a path under a missing subfolder. MainTest should approve a chooser on such a path and check that the progress text starts with "Error: ".